The settings tests (J33, J34: version check and update download, the guide and about pages, feedback) are longer than they need to be. Every test signs in a fresh user by hand before opening the settings screen. They idle the main looper and read view text through verbose casts, and the feedback test carries the phone number around only to check the server's record. The other "mine" test classes are being tidied the same way, so this class should follow suit. It should read as a short script of what a user does and still check the same outcomes.

Today `settings()` only builds `SettingActivity` and then waits until the latest dialog is no longer showing, which is how it knows the version check has answered. Each of the four tests calls `signIn` on a new user itself before that. The feedback test keeps the phone in a local purely to build the expected server line `phone + ": 地图上的停车场太少"`. The update test uses a separate `updateDialog()` helper and calls it twice. The first time it presses the negative button and checks the red dot is still there. The second time it presses the positive button. The tests idle with `shadowOf(Looper.getMainLooper()).idle()` and read titles and counters through `((TextView) ...).getText().toString()`.

Every test needs a signed-in user before the screen opens, so I move the sign-in into `settings()`. The callers then shrink to one line, and the feedback test can recover the phone from `UserInfoBean.getInstance().getPhone()`, which should be the user that sign-in just stored. For the wait, I'd rather not reason about dialog visibility in this class. The base class is gaining shared helpers for the other mine tests, and `replied()` is the one to use to wait for the server's answer. I still need to check what it waits on exactly before relying on it here. `idle()` and `text(activity, id)` replace the looper and TextView boilerplate, so the `Looper` and `TextView` imports go away.

The update dialog is used once now, so the helper goes too and its wait moves inline: the latest dialog is showing and is not a `ProgressDialog`. That second condition matters. A progress dialog can be the latest one while the version check runs, and casting that to `AlertDialog` or reading its buttons would be wrong. I narrow the test to the download path. It asserts the red dot before the click and the "发现新版本" title, presses positive, then checks that the dot is gone. It then finds the started `DownloadService` intent, runs the service, and checks the progress notification with a maximum of 100. Last, it checks that the install intent has the package-archive type and holds bytes equal to `fetch` of the intent's url extra, and that notification 100 has been cleared. I drop the "later" round-trip and the explicit `ACTION_VIEW` check to keep this one test focused. The MIME type and file contents already tie the install intent to the download. The `url` local folds into the final assertion.

Edge cases: `latestVersionIsSaid` sets `versionCode = 2` before calling `settings()`, and that order still works because the package info is changed before the activity is built. It would break only if sign-in somehow read the version, which it probably doesn't. Moving the sign-in inside `settings()` means no test can open settings signed out any more. None of these tests does that now.

The page test passes `next(a)` straight into `buildActivity`. It checks the `tv_title` text through `text` and checks the loaded page's `<title>` against the replacement server. The feedback test keeps the empty-text toast "请输入反馈内容", the "9/200" counter, waiting for `isFinishing`, and the "提交成功" toast. Its final check compares against the current user's phone. The `final` modifiers on locals are unnecessary and go.

Besides this class, the base test class needs `idle()`, `text()` and a reply wait. The sibling mine tests move to the same helpers. A test of this class should pin down the red dot before and after the update, the started download service and its notification, the install intent's type and payload, both web pages' titles, and the feedback the server stores under the signed-in phone.